ElementsSectionList's constructor fails to build. The superclass is initialised only in the else branch, partway through setup, before the view config exists. Every construction path should initialise the superclass exactly once with the fully assembled config.

Right now the constructor calls super(configBuilder.build()) inside the else branch, just before contentConfig is created. That causes three problems. An explicit constructor call nested in a branch is not a legal position, so the class does not compile. The branch that builds the ElementsEngineBridge never calls super at all. And even in the else path, the superclass gets a config built before viewConfigBuilder has its paneHost and fieldMask set, and before setViewConfig runs, so it would miss the view configuration.

I will make it a single top-level call right after configBuilder.setViewConfig(viewConfigBuilder.build()), ahead of the addLifecycleHook calls. Those calls use this and need the superclass already initialised. I still need to check that nothing before the new position touches this or inherited state, since the contentConfig assignments now come before super. That is probably fine only as plain field assignments, and it depends on the Java level the project uses. A test should construct the object through both branches and confirm three things: it succeeds, the superclass receives a config that includes the view config, and both lifecycle hooks are registered.